The background conversion service only works properly for the first job in a session. Once a job reaches 100%, it stays marked as finished. Any later job then has its progress notification cancelled as soon as it is posted, and the progress screen is told the job is already complete. Each new job should start fresh, so its notification and "Processing: N%" updates show until it actually finishes. The service should also build its notification, channel and local broadcasts with the standard AndroidX and platform APIs that the rest of the app is moving to, not private helpers.

Today, sendStatusBroadcast sets isCompleted to true when status is 100, and nothing in this class ever sets it back to false. The service keeps running between jobs. When onStartCommand takes the non-audioConvert branch for a second job, it sets isAudio, oldVideoUri and newVideoUri, but isCompleted keeps its old value. updateNotificationProgress posts notification 0 and then cancels it straight away when isCompleted is true, so the second job's progress never stays visible. Every broadcast also carries "IsComplited" as true, which probably makes ProgressActivity treat the job as done at the first update and move on to the result screen too early.

The fix for the state is to clear isCompleted where a new job is set up, next to the assignments of oldVideoUri and newVideoUri. I considered resetting it after the notification is cancelled in updateNotificationProgress. That would break the broadcast, which reads the same flag and must report completion at 100. Resetting when the job starts keeps the meaning simple: it stays true until the next job begins. I will update the doc comment on sendStatusBroadcast to say this, because it currently claims nothing resets the flag. The audioConvert branch does not set the video URIs and probably does not use sendStatusBroadcast, but I still need to check whether it depends on isCompleted.

The second part is the notification and broadcast plumbing. The service builds its notification with a custom NotificationBuilder by writing fields directly: progressMax, progress, progressIndeterminate, contentText through limitText, notification.icon and contentIntent. It creates its channel through a set of static NotificationChannels calls, and it broadcasts through LocalBroadcasts. The files around it, AppOpenManager, AudioConvertActivity and the ProgressActivity that listens for "GPSLocationUpdates", are moving to NotificationCompat.Builder, NotificationManagerCompat and LocalBroadcastManager. ProgressActivity registers through LocalBroadcastManager. The service has to send through that same manager, or its broadcasts probably never reach the receiver. So I will switch the field type to NotificationCompat.Builder and use setProgress(100, percent, false), setContentText, setContentTitle, setSmallIcon and setContentIntent. The explicit limitText calls can go, since NotificationCompat already limits the length of the char sequences it is given. setDefaults(0), setAutoCancel(true) and the immutable PendingIntent flag stay as they are.

For the channel, I will build a platform NotificationChannel directly inside the existing SDK_INT >= 26 check. Its id must be "id" to match the builder, with the name "Processing", IMPORTANCE_LOW, a short description, lights on with Color.BLUE, and vibration on with a pattern of just 0L. That keeps a progress notification from buzzing on each update. The registration must still happen before the first notify, as the existing comment says. Otherwise nothing appears on API 26 and up.

Other pieces need to line up. The project needs the androidx.localbroadcastmanager dependency, which the other files already use. The old helper classes may now be unused and can be removed once nothing else refers to them, but I still need to check that. The "IsComplited" and "IsAudio" extra keys and the action name must stay exactly the same, because ProgressActivity reads them.

A test should run two non-audio jobs one after the other on the same service instance. For the second job, the progress updates below 100 should leave notification 0 posted and broadcast IsComplited as false. At 100 the notification should be cancelled and the broadcast should carry true. On API 26 and up, a test should check that channel "id" exists before the first notification is posted. Another should check that ProgressActivity's receiver gets the status broadcasts.